The drop procedures in the mod build their item stacks with redundant integer casts on literal arguments, like `(int) (1)` for the count and `(int) (4)` for the damage value. The casts do nothing, because the literals are already ints. They clutter code that is already long and repetitive, such as the silk-touch procedure for the super lapis ore, which spawns ten identical dye drops. I want these stack constructions tidied up so they read plainly. Every drop must keep exactly the same item, count, damage value, position and pickup delay as it has today.

The super lapis silk procedure spawns its drops in two phases. First it drops one BlockSuperLapisOre item. That drop is guarded by a check of Math.random() against 1, which always passes, together with !world.field_72995_K, so only that flag can stop it. Then ten separate blocks follow, each guarded by !world.field_72995_K. Each one creates an EntityItem at (x, y, z) holding one Items.field_151100_aR with damage value 4. It sets a pickup delay of 10 through func_174867_a and spawns the item with func_72838_d. Every ItemStack call wraps its count and damage arguments in `(int) (...)`, even though the arguments are the int literals 1 and 4.

Those casts are pure noise. A cast of an int literal to int is an identity conversion. It adds no narrowing and no widening, and the compiled constants come out the same. Nothing goes wrong at runtime. The problem is readability: each line carries extra parentheses that hide the one fact a reader needs from it, namely "one item, meta 4". With ten near-identical blocks in a row, the clutter adds up. The same pattern shows up across the sibling procedures, so it is worth cleaning up consistently.

I keep the change narrow and only replace `(int) (1)` and `(int) (4)` with the bare literals in the ItemStack constructors. I could go further and fold the ten repeated blocks into a loop, or into one stack of ten. A stack of ten would change behaviour, since it gives one entity instead of ten separate ones. A loop would be a real restructuring, and the existing comments explain that the count is changed by adding or removing blocks. I also leave alone the `Math.random() < 1` condition, the position arguments in parentheses, and the pickup-delay calls. This is a cast cleanup only, and mixing in logic changes would make it harder to check that nothing moved. In some of the other procedures, the pickup-delay call is written `func_174867_a((int) 10)`. That cast is just as redundant, but I keep this pass to the stack constructors so each file changes in the same limited way.

I have to watch the overload choice. ItemStack has constructors for a block with a count, and for an item with a count and damage. With the casts gone, the argument types are still int, so Java picks the same overloads. The damage value 4 must stay in the third position. Dropping it would silently change which item the player gets. The block-based stack for BlockSuperLapisOre keeps its two-argument form.

The same edit applies to the sibling procedures that use the same pattern. Those include the super redstone silk drop with Items.field_151137_ax, the boss penguin death loot table, and the amytist fortune drops, as well as any other procedure that builds stacks with a cast on a literal. I will search the project for `(int) (` inside ItemStack constructors so I catch them all, and I will leave any cast that actually converts a double expression, because there the cast matters.

For verification, a test or a manual check should confirm what one silk-touch break of the super lapis ore produces on the side where world.field_72995_K is false. It should yield exactly one super lapis ore block item and ten separate item entities of field_151100_aR with damage 4, each with stack size 1 and pickup delay 10. On the side where the flag is true, it should spawn nothing. The equivalent counts for the other touched procedures should be unchanged. Beyond that, the project compiling without overload ambiguity is the main safeguard.